The product item binding base exposes its views under generic field names (titleText, subtitleText, badgeImage, deliveryLayout, topDivider, bottomDivider, footerText and so on) that do not say which view each one holds. An ImageView called badgeImage is really a secondary button, and the two "dividers" are furusato labels. Anyone working on the product list has to guess which field to touch. This is easy to get wrong, because many neighbouring parameters share a type. Each field should be named for the view it actually holds, and types and order should stay as they are.

Today ProductItemBindingBase declares a long run of public final view fields and one protected constructor. The constructor takes the binding component, the root, _localFieldCount and then every view in a fixed order, and stores each argument in the field of the same name. The protected viewModel field and the comment about _localFieldCount sizing the observable slots sit beside them. The wiring is correct. The names are the weak point. titleText, subtitleText, infoLayout, thumbnail, badgeImage, badgeLayout, badgeText, deliveryLayout, deliveryText, deliveryDateText, taxText, limitText, campaignLayout, footerText, divider, topDivider and bottomDivider describe a generic card, not the views this layout holds.

The cause is that these names never followed what each slot really carries. The mismatch matters most where types repeat. Consecutive TextView parameters such as deliveryText, deliveryDateText and stockText, or the View pair topDivider and bottomDivider, can be swapped without any compile error. A reader who trusts the names will then style or hide the wrong view. The slot named badgeImage is really a secondary button. topDivider, bottomDivider and footerText are really furusato labels. deliveryLayout is really the furusato view shown without a lead time. Code that reads binding.badgeImage expecting a badge is misled.

I'll rename each field, constructor parameter and assignment to what the view is. Examples are itemNameText, pppdBenefitText, itemImageLayout, itemImage, shopLabelText, furusatoDivider, secondaryButton, offRateLayout, offRateText, furusatoWithoutLeadtimeView, deliveryLeadtimeText, freeShippingText, priceSuffixText, furusatoLabel1, furusatoLabel2, usualPriceText, reviewLayout and furusatoLabel3. I'll keep every type and the parameter order exactly as they are. I could reorder the parameters or group them by type to lower the swap risk. That would silently change which view lands in which field for every caller that passes views by position, and that is the very mistake I want to avoid. Renaming alone leaves positional callers working unchanged. Fields that are already accurate, like priceText, originalPriceText, favoriteView, reviewCountText, ratingCountText, pointText, stockText, couponLayout, couponText, ratingBar, shippingText, soldOutText, tagLabelView and campaignText, keep their names. _localFieldCount and the super call stay as they are.

One edge case is the three View slots and the twelve TextView slots. Because their types match, I have to take each new name from the view that actually arrives in that position, not from where I would like it to be. Another is that furusatoLabel1 and furusatoLabel2 stay typed as plain View even though they are labels. I won't change the types here, because that would ripple into the subclass constructor call.

Every reader of the old names has to follow. That probably includes the concrete binding subclass, the adapter or view holder that fills the card, and any fragment that reaches into these fields. The compiler will flag each stale reference, which makes the sweep mechanical. The same kind of renaming seems to be needed in the sibling bindings for product, reduction and prefecture selection, so I'll keep the style consistent across them.

A test should inflate the product item layout, build the binding and check that each renamed field holds the view with the matching id. It should focus on the same-typed neighbours: deliveryLeadtimeText against freeShippingText, furusatoLabel1 against furusatoLabel2, and itemNameText against pppdBenefitText. That way a positional swap cannot hide behind the new names.